Editing a patient from 患者管理 → 详细信息 and saving only a new mobile number should leave every untouched field as it was. The age the user did not retype must still read the same afterwards. Otherwise one small edit quietly corrupts the record the clinic relies on.

The test editPatientFromDetails already walks 患者管理 → a patient → 详细信息 → edit. It checks that the form shows the patient, that a new mobile number and 保存 change the server record (PatientCode stays "P501"), and that the form finishes with the toast "修改成功". It never looks at the patient again afterwards. So a save that drops or rewrites the age goes unnoticed. My guess is that the edit form sends or rebuilds the age only when the field is retyped, but that path still needs a look before I touch the app code.

Checking the server record alone is not enough, because the age shows up through whatever the details screen derives. The test should go back through the same UI a user would. From the patient center it taps 详细信息 again and follows the started activity. It waits until the screen shows the new number 13900000888, so the reload has happened. Then it asserts that tv_patient_details_age still reads "35". The method's comment should also say that the age which was not retyped stays.